Three bugs on the contact search and forward screen. Forwarding messages to a mix of people and groups sends them to the wrong targets, because the user ids and conversation ids reach the API swapped. Search requests for a query typed with capitals cannot be cancelled when the box is cleared, so stale results can arrive after the user has moved on. When the "load more" row is appended to the search results, the list is told the wrong position changed, so the row can be missing or drawn wrongly. All three should work correctly.

Where the screen finishes its send, it collects the picked users into userIds and the picked groups into conversationIds. It calls norrerexApi.forwardMessages only when at least one of them is non-empty, then shows the sending toast and closes without waiting. The call passes userIds before conversationIds. I still need to confirm the API signature, but it probably takes conversation ids first, so each list lands in the other's slot. ForwardCallback only logs the result because the screen has already closed, so the user never sees the failure. The fix is to pass the two lists in the order the API expects. Renaming parameters inside the API would ripple into other callers, so I am not doing that.

In onQueryTextSubmit the query is lowercased into searchQuery, and that is what goes to presenter.searchContacts and presenter.searchGroups. The entries in requestTags, though, use the raw query. The presenter tags its server calls as "contact_search" or "group_search" plus the query it received, which is the lowercased one. So for any query with capitals, the screen's tags probably never match the presenter's, and cancelling from onQueryTextChange misses them. I will build all three tag strings from searchQuery, including the one in the branch that searches groups alone, and update the comment so it no longer says the tags keep the typed case. I also need to check that the cancel path in onQueryTextChange builds its strings the same way.

In the load-more block, loadMoreIndex is set to searchResults.size(), and when it is above zero a null placeholder is appended. That placeholder sits at index loadMoreIndex, but the code calls notifyItemInserted(loadMoreIndex - 1), one position too early. RecyclerView then shifts the wrong row and the footer can be missing or drawn in the wrong spot. Notifying at loadMoreIndex is correct. I will leave the guard that skips the footer for an empty list as it is.

Tests should check three things. Forwarding to one user and one group should hand each id to the matching parameter. Submitting a mixed-case query should add tags built from the lowercased text, equal to the presenter's tags. Adding the load-more row should notify the adapter at the index that now holds the null.